Sprite and element names misdescribe the game data. The value that stack and screen-visibility code use as an element's vertical extent is called a "frame", and the animation counters have unrelated names too. Anyone reading the code assumes an animation index. Names and comments should say what each value means, with no change in behaviour.

In ElementStack, push and measure fill the heights array by casting elements[j].getNode().getFrame() to a byte and summing into totalHeight. The class comments also talk about "frame values". The number is plainly a height: it is summed into totalHeight, and Board probably passes it to isOnScreen as a vertical size. Sprite's other fields are misnamed the same way, with loop backing isWalkable and flip backing isDeadly. "Frame" is also confusing because Collectible has getFrame(int), which returns an animation image. So I am renaming through Sprite: height, walkable and deadly, plus getHeight. In Element and ExitPoint, the fields become frameIndex and frameTicks.

Here I only switch both call sites to getHeight and reword the comments, keeping the byte cast and the summing as they are. Every caller of the old accessor has to move at the same time, including the Board visibility checks and any subclass constructors. A test should show that push and measure give the same totalHeight as before for known sprite heights. It should also show that measure picks up a height that changed after push.